The intern mark entry screen breaks in several ways. Tapping Send before the student rows have loaded crashes the app. Students with no marks yet come back from the server with empty mark and total strings, and the screen fails to load. Names with non-ASCII characters appear garbled. A save the server refused still shows "Internal Mark Added Successfully" and leaves the screen. Back opens the previous screen but leaves this one in the stack. The screen should load blank marks as 0, show names correctly, report failed saves truthfully, and let teachers enter marks without crashing.

Today the Send click listener resets the six JSON arrays and then walks `marksAdapter` in position order. That adapter is only set once the student list has loaded. If the load is still running or has failed, it is null and the walk crashes. An early return when `marksAdapter` is null is the right fix. With no rows there is nothing to post, and doing it before the arrays are rebuilt keeps the existing flow untouched.

Loading builds each `mark_info_list_intern` by calling `Float.parseFloat` on the mark1 to mark4 and total strings from the server. The comment there assumes every value is a numeric string. But a student with no mark row yet arrives with empty strings, and `Float.parseFloat("")` throws. I want empty text to mean 0, the same rule the mark fields already follow when a teacher clears one. I'll put that in one small static `parseMark` helper and use it for all six parse sites, including the second mark1 slot. That keeps the long constructor call readable and lets a test call the rule directly. I'm not wrapping everything in a catch that turns any bad value into 0. Only "not entered" has an agreed meaning. Any other non-numeric value from the server should still fail as it does now, and the comment should mention empty strings instead of claiming values are always numeric.

The reader decodes the response as iso-8859-1. That never fails, but UTF-8 names turn into several junk characters each. The server's JSON is probably UTF-8, so I'll decode it that way. The report screen gets the same switch, so the two stay consistent.

In the post-execute step after sending, the success toast and `onBackPressed()` run no matter what the result is. The background task signals failure with the "exception" and "unsuccessful" sentinel strings. On either one, I'll show a short "Try Again" toast and stay on the screen so the entered marks survive for another Send. Only a real success should show the success toast and navigate away. Because the arrays are emptied at the start of each Send, a retry posts each row once.

`onBackPressed` always starts `add_mark_intern` and never finishes this activity. Each save or back press stacks another copy. Adding `finish()` after `startActivity` closes this screen. Success goes through the same path, so it now leaves cleanly as well.

Related changes elsewhere: both mark adapters should store 0 when a field holds non-numeric text such as "." instead of throwing from `Float.parseFloat`. The report screen should notify its adapter when a parse error empties its list. Tests should pin down several things. A second student whose marks and total are empty strings renders "0.0" in mark1 and total. Typing "." into every mark field and sending does not crash. A server reply answered with status 500 leaves the screen open rather than navigating. Send with no loaded adapter does nothing. A non-JSON student list reply leaves the list empty. The test server needs a way to return an error status for a chosen call.